SalesOrderListViewModel cannot be obtained through Hilt's ViewModel factory today, so the sales order list screen cannot get its instance with its repository injected. It should be injectable the same way as the app's other screen ViewModels, so the screen can be built through Hilt.

SalesOrderListViewModel already has an @Inject constructor that takes a SalesOrderRepository. On its own that only makes the class constructible by Dagger. Hilt's ViewModel factory, the one that creates ViewModels for screens, only knows about classes carrying @HiltViewModel. Without it, asking Hilt for this ViewModel probably fails at runtime because no binding is generated. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. That gives Hilt a binding and keeps the existing constructor and the viewModelScope-based loading exactly as they are. The other route, a hand-written ViewModelProvider.Factory, would clash with how the rest of the app is wired, so I'm not taking it.

The same annotation goes on the other screen ViewModels in this pass: the manufacturing list, detail and execution ones, the purchase order list and LoginViewModel. The new AccountMenuViewModel gets it too. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and that SalesOrderRepository is bound in a Hilt module. A test should confirm that Hilt can build the sales order list ViewModel, with its repository injected, on the screen that uses it.